The CompoundTag parameter in NoteEvent's write and read methods is named `tag`. It should be named `visitor`, presumably to match the naming now used across the other event classes. That keeps the serialization code uniform, and stored data and behaviour must not change.

Right now NoteEvent overrides write and read, and each takes a CompoundTag called `tag`. Each calls super first, then stores or loads the pitch as a byte under the "note" key. After loading, read clamps the pitch into 0..24 so that step's modulo wrap always starts from a valid value. The only thing I want to change is the parameter name. I'll switch it to `visitor` in both methods, including the super calls and the setByte/getByte calls. The key, the byte type and the clamping all stay the same.

Since this is purely a rename, I'm not restructuring anything or touching the clamp. I still need to check the base Event class and the sibling event classes so the naming actually matches across the hierarchy. Otherwise the rename adds inconsistency instead of removing it. Existing save data is unaffected. A round-trip test should pin this down: write a NoteEvent, read it back, and confirm the pitch is kept. A stored out-of-range value like 30 should still load as 24.